This animated-visibility lambda still runs on our own wrapper types for the composer and for composable lambdas, not on the Compose runtime's own `Composer` and composable-lambda API. The screens around it are moving onto the runtime types. While this class stays on the wrappers, it cannot take part in the same composition without casts and adapters. I want it to use the runtime API directly. Its behaviour must stay exactly as it is: the same gating, the same group keys for each variant, and the content shown only while the text is non-empty.

Today both branches of `invoke` do the same steps. They cast the incoming object to the wrapper `Composer`, then downcast it to `ComposerImpl`. They gate the body with `shouldExecute(intValue & 1, (intValue & 3) != 2)`. They build the content with `ComposableLambdas.composableLambda(key, composerImpl, block)`. They pass the result to the animated-visibility call along with `str.length() > 0`. When the gate declines, they fall through to `skipToGroupEnd`. The only links to the wrapper layer are the imports, the downcast to `ComposerImpl`, and the calls to `shouldExecute`, `composableLambda` and `skipToGroupEnd`. That makes it a mechanical port, but the argument orders differ.

The runtime `Composer` already exposes `shouldExecute` and `skipToGroupEnd`, so the downcast to `ComposerImpl` can go. I will keep the local names `composerImpl` and `composerImpl2` so the body reads the same as before. The runtime's `shouldExecute` takes the boolean first and the int second, so I swap the two arguments. The expressions stay the same: bit 0, and whether the low two bits differ from 2. `ComposableLambdaKt.composableLambda` takes the composer first, then the key, then a tracked flag, then the block. I pass `true` for tracked, because that is what composable lambdas created inside a composition normally use. I considered keeping a thin adapter over the wrapper instead. The sibling classes are all switching to the runtime types, so an adapter would just be one more layer left to remove later.

Several things must not change. Case 0 keeps key -1331277155 with `ChargingStatusContent` index 0. The default case keeps -2035945362 with index 1. The animated-visibility call keeps its arguments 1572864 and 30. The import list may end up naming `Composer` twice. Java accepts an identical single-type import twice, so it compiles, but it is worth tidying.

The same migration is under way in `ContentLambda`, `DispatchLambda` and `FeedbackContent`. Other callers of the wrapper `shouldExecute` and `composableLambda` still need a look, because a missed argument swap could still compile if the types happen to line up, for example through int/boolean overloads. A test should pin down the gate: flags of 2 skip to the group end, and flags of 3 compose the body. It should also check that an empty string hides the content and a non-empty one shows it, and that the two variants compose under distinct keys.